Tests check toasts in three different ways: a base-class toast() helper, ServerClient.lastToast(), and Routes.latestToast(). That is confusing, and the readers might not agree about which toast came last. All tests should read the most recent toast through one shared source on the app driver.

Today the settings tests assert toast text with an inherited toast() helper. Other suites call ServerClient.lastToast() or Routes.latestToast() to get the same thing. Each reader probably captures toasts at its own hook, so a toast raised on a path that one hook does not see could be missed or out of date. Tests that mix routes and server calls then become fragile. Rather than fixing each helper, I want a single latestToast on AppDriver that every test calls. That puts the capture in one place, so each test observes the same state.

In this class the copy check ("复制成功") and the QQ-missing check ("未安装QQ") switch to AppDriver.latestToast(). Every other suite that uses the older readers moves over too, including AdAnswersTest's regex check, which reads the toast twice. Some tests also drop PhoneMedia.onThePhone(); I still need to check that the media setup they relied on happens elsewhere. Once nothing calls the old helpers, they can probably go. A test should confirm that latestToast returns the newest toast no matter which code path raised it.